On the recruitment positions screen, filtering by position type misbehaves in two ways. Scrolling to load more rows after picking a type brings in positions of every type, because later pages ignore the filter. Switching types quickly, or switching while a load is still in flight, can let the older request's results land in the list after it has been cleared for the new type. The list should only ever show rows of the currently selected type, on every page.

Right now loadRecruitmentPositions sends zplx only when pageNum is 1, and that is also the only time it resets pageNums and clears zzzwlbList. Any later page goes out with just dwxx_id, pageNum and pageSize, so the server probably returns unfiltered rows that are then appended under a filtered header. The fix for that part is simple: send this.zplx in the else branch too, so every page carries the current type.

The second problem is ordering. Each call builds a new Handler whose handleMessage stops the refresh and load-more indicators, then parses and appends. Nothing connects a response to the request that made it. If the user changes type while an earlier request is pending, the list is cleared, but the late response still appends old-type rows. I plan to keep an int counter on the fragment that is bumped on every page-1 load, which is exactly where the list is cleared. Each request captures the value into a final local, and the handler returns at once if the value has changed. I prefer this to cancelling the HTTP call because it needs no hold on the request object, and it also covers a pending load-more from before the reset. Because the early return sits before finishLoadmore and the refresh stop, a stale reply no longer stops indicators that belong to the newer load, which will stop them itself.

A test should check that page 2 sends zplx, and that a reply to an older page-1 or load-more request arriving after a new page-1 load leaves the list unchanged.